The UI helpers have no reusable way to show a stack of notices from a NoticeQueue. Each notice should appear in a centred vertical column, fade and expand in from the top when shown, and fade and shrink back toward the top when it collapses. The animation should follow each notice's collapsed flag as it changes. A notice must keep its own animation state and side effects when the queue is reordered. Callers should be able to pass a modifier and disable interaction with the items. Today every screen that shows these notices has to build this itself.

The helpers already hold composables written directly against the Composer, with explicit restart groups and dirty-bit handling. I want a new one that takes the NoticeQueue, an optional modifier (default Modifier) and an enabled flag (default true). It should lay out one animated entry per notice in a column with Arrangement.Top and Alignment.CenterHorizontally. The caller-facing contract is the parameter list. Everything else is internal.

For skipping, I compute a dirty mask from three comparisons: changed(tags), changed(modifier) and changed(enabled). The body may be skipped only when all three report "same", which is 2 + 16 + 128 = 146 under the 0x93 mask, and bit 0 is clear. In that case skipToGroupEnd runs. The restart scope has to capture tags, the resolved modifier and enabled, so a recomposition triggered from inside runs with the same inputs. The modifier parameter is nullable, and I unwrap it with !! before materialize. A caller passing null explicitly will therefore fail, and the default exists so callers don't need to.

The key design point is per-item identity. A plain replace group around the loop body would bind remembered slots by position. If the queue reorders, one notice would then inherit another's transition state and effects. I open a movable group keyed by item.id for each notice, so its remembered MutableTransitionState and effect instances move with it. Each item's AnimatedVisibility reads its transition state through visibleState, the remembered MutableTransitionState.

That state starts at false, and I set targetState to !item.isCollapsed() on every pass rather than only at creation. A newly added, uncollapsed notice therefore animates in instead of popping in. A later change to isCollapsed() animates without rebuilding the state. Enter is fadeIn plus expandVertically from Alignment.Top. Exit is fadeOut plus shrinkVertically toward Top, both with default tweens.

Each item gets two LaunchedEffects. The first, keyed on the item, runs an item-level coroutine built from the item and the queue. I rebuild its lambda when the item changes or when tags reported changed (owner bits equal to 4), so it never holds a stale queue. The second is keyed on the collapsed value, so it restarts whenever the notice collapses or expands. It receives visibleState, which probably lets it react to the transition or remove the notice once hidden; I still need to check what that coroutine does. Its lambda is also rebuilt when the item, the tags or the transition-state instance changes. The row content receives enabled, so disabling the list reaches each item without recreating anything. The restart lambda, the two effect classes and the content lambda all live elsewhere and have to exist with matching constructors.

Tests should cover several cases. Reordering the queue keeps each notice's visibility state and does not restart its item effect. Toggling a notice's collapsed flag runs the exit and then the enter animation, and restarts only that notice's collapse effect. A newly added, uncollapsed notice animates in from hidden. Flipping enabled reaches the item content. Recomposing with an equal queue, the same modifier and the same enabled value skips the body. An empty queue should render an empty column without error.